HistoryEventFragment calls EventBus through short names like a(this) and d(...), which are not EventBus's public API. The fragment should register for events and broadcast the "nocontent" message through the real EventBus methods, so it compiles and keeps working.

Right now initView subscribes the fragment with EventBus.getDefault().a(this). The "go issue" click handler, a SafeClickListener, sends the "nocontent" EventMessage with d(...) and then finishes the activity. These one-letter methods are not part of the EventBus API the rest of the project depends on. So the fragment either fails to build or relies on something unclear. The fix is to call register(this) and post(...) directly, which keeps the same behaviour with named calls. The same one-letter calls show up in other places, such as EventBus.a().d(...) in some activities, c(this) where unregister is meant, and short Glide calls in PublishPicActivity. It makes sense to fix them all in one pass rather than leave this fragment as the odd one out.

I still need to check whether this fragment unregisters in its teardown, and whether that call uses the same kind of short name. Registering without ever unregistering leaves a stale subscriber, and with the EventBus I'd expect, registering twice throws. A check should confirm that initView registers once. It should also confirm that tapping mGoIssue posts "nocontent" before getActivity().finish().